The interaction intents for collect, like and unlike are named inconsistently: PvCollect has the Pv prefix, but Uncollect, LikeEpisode and UnlikeEpisode do not. Callers in the player interaction screen still use the old names and helpers. The naming should be consistent, and every caller should build against the renamed intents.

In the player interaction composable, toggleCollect picks the intent from the status before the click. It sends IxdaTraIntent.PvCollect when the series is not collected and IxdaTraIntent.Uncollect when it is. The intent family is being made uniform, so Uncollect becomes PvUncollect, and LikeEpisode and UnlikeEpisode also get the Pv prefix. This call site has to follow, or it stops compiling. I keep the decision logic as it is, based on getPlaybackState(state).isCollected, and only swap the constructor.

The same composable calls rememberImmerseState(). I switch it to immerseState(), which probably goes along with a rename in the same API cleanup. I still need to check that the new function is composable and keeps state across recompositions the way the old one did.

Other places need the same rename: the history view model, the collect view model, the rec fragment and view model, the toast collector and the cache handler. Those last two also read result.intent instead of intentRef. Any uncollect handler that casts with `as` throws a ClassCastException if it is missed. A test should check that clicking collect on a collected item dispatches PvUncollect with the series id, and that clicking it on an uncollected item dispatches PvCollect.